The minimised order progress bar misbehaves in a few ways. When it is bound to a different order that happens to have the same status as the previous one, the progress animation does not restart, so it shows stale progress for the new order. A cancelled animation can still fire its completion callback. The rounded clip shape can also end up wrong after the view is resized. The bar should always reflect the order currently bound, and it should not act on animations it has abandoned.

Right now the bind logic rebuilds `progressStatuses` only when `order.id` differs from `lastOrder?.id`. The progress animation restarts only when `order.orderStatus` differs from `currentStatus`. Those two checks are independent, so switching to another order with the same status leaves the old progress in place. I'll compute an `isNewOrder` flag once, before `lastOrder` is overwritten, and let the status condition also pass when it is true. A repeat of the same status on the same order still doesn't restart the animation, which is the intended behaviour. Comparing order objects wouldn't work, because `lastOrder` is only replaced for new ids. Reading the id before the assignment is what matters.

In `setProgressAnimation` and `onDetachedFromWindow`, the old animator has its update listeners removed and is then cancelled. Any end listener, probably the one that calls `callback`, stays attached, so cancelling can still run a stale callback. That could happen after detach, or when a newer animation has replaced this one. I'll call `removeAllListeners()` before cancelling in both places.

In the size-change handler, `clipPath.addRoundRect` appends to the existing path each time. After a resize the path holds several rounded rects. Resetting the path first keeps exactly one. Tests should check four things. Binding two orders with the same status but different ids restarts the progress. Rebinding the same order and status does not restart it. A replaced or detached animation does not invoke its callback. Repeated size changes leave a single rounded rect in the clip.